The site dynamic list crashes when a like/comment update event arrives for an entry whose ex_options is missing, because the handler writes into it unconditionally. The screen should survive that update, still refreshing the entry's like state, instead of crashing.

In SiteDynamicListActivity, the event handler takes the SiteProcessBean from the event and loops over siteDynamicAdapter's data. For every DynamicBean whose getEventDataPm().getId() matches, it calls getEx_options().setLike_list and setComment_list. It then calls setIs_like and notifyDataSetChanged. If an entry has no ex_options, the first call throws a NullPointerException and the activity goes down. I'll guard only the two ex_options writes with a null check, so setIs_like and the adapter refresh still happen for that entry. I won't create an empty ex_options: I can't tell what other fields the rest of the code expects it to carry.

ProjectNodeDetailActivity has the same loop over nodeDiaryAdapter, so it needs the identical guard. That file and RecordSheetListActivity also use projectBase before the GetSiteStatus callback fills it, so those taps get null guards too. getEventDataPm() itself is still dereferenced without a check; whether it can be null probably needs a separate look. A test should post the event with a matching id while the entry's ex_options is null. It should check that nothing throws and that is_like is updated.